When the push server can't be reached, the push socket reconnects the moment each connection closes, so it hammers the server in a tight loop. Old sockets can also trigger reconnects or keep retrying login after a newer socket has replaced them, which stacks up duplicate connections and login attempts. Reconnects should back off, and only the current socket should drive reconnect and login retries.

Right now the listener's onClose either consumes the manuallyClosed flag or immediately posts connect() to the UI thread. If the server is unreachable, every failed attempt closes at once and starts another attempt with no pause. Nothing checks that the closing socket is still the one the manager holds. So a late close from a socket that has already been replaced still calls connect() and spawns an extra connection. sendLogin has the same gap. When the socket isn't OPEN it schedules retryLogin every 300 ms with no limit, bound only to the Handler's Looper. Once a reconnect swaps in a new socket, the old retry chain keeps going next to the new one's.

I'll capture the closing socket and reconnect through ThreadUtils.runOnUiThreadDelayed after a fixed pause, held in a companion constant of 3000 ms. At fire time it only calls connect() if socket === closed. Checking identity at fire time rather than at close time also covers a disconnect() or a fresh connect() that happens during the delay. In the login retry I capture socket when posting and only call retryLogin if it is still the same, so each connection owns one retry chain. I still need to confirm that runOnUiThreadDelayed exists in ThreadUtils. Tests should check that an unmanaged close does not reconnect before the delay, that it reconnects once afterwards, that a superseded socket's close does nothing, and that login retries stop after the socket is replaced.